The flashcard setup screen maps each sort option to a bare number from 1 to 17. It does this in two places: when it restores the saved sort order into the radio group, and when the user picks a radio button. The numbers are hard to read, and the two places must agree by hand; a comment even warns that they have to stay in step. I want both places to refer to the sort orders by meaningful names from the settings class. Behaviour and stored values must not change, but a future edit should no longer be able to drift out of sync silently.

Right now the sort section of the setup activity has two switch statements that must mirror each other. The first reads `mFlashcardSettings.getSortOrder()` and, for each integer from 1 to 17, sets the `tvScrollNote` text and checks the matching radio button. The second is the `rgSort` checked-change listener. It goes the other way: it switches on the radio id, sets the same note text, and calls `setSortOrder` with the matching integer. Its default branch falls back to 2, which the comment above the first switch calls A-Z. Nothing in the code ties a number like 12 to "most total views ascending" except the case layout.

That is the whole problem. The meaning of each number lives only in the reader's head and in that comment. Anyone adding or reordering an option has to edit two switches and keep seventeen literals aligned. A slip would compile fine and just show the wrong radio button or save the wrong order. The settings class owns the sort order value, so it is the natural place for the names. I expect `FlashcardSettings` already declares constants such as `SORT_ORDER_RANDOM_ORDER`, `SORT_ORDER_A_Z` through `SORT_ORDER_TOTAL_VIEWS_TO_MASTER_DESC`, since I'm not planning to touch that class. I still need to open it and confirm each name exists, is a compile-time `static final int` (a switch case label requires that), and has exactly the value of the literal it replaces.

I'm using the existing int constants rather than turning the sort order into an enum. An enum would be tidier, but the value is almost certainly saved as an int somewhere and read back by whatever runs the flashcard query. Changing the type would spread into persistence and every other reader of `getSortOrder`. Swapping literals for named ints keeps the stored values identical, keeps `getSortOrder`/`setSortOrder` signatures as they are, and touches only this file. I'm also keeping the two switches separate rather than building a lookup table from radio id to constant. That would be a bigger restructuring than the task asks for, and the note text strings are inline in each case.

On edge cases: the order of cases doesn't matter in a Java switch. What matters is that each constant lands on the same radio id and the same note text as the number it replaces. I'll pair them carefully, especially the views-related ones. There, 12 goes with `rb_sort_most_total_views` and 13 with `rb_sort_least_total_views`, and the constant names are the ASC/DESC variants of "most total views". I'm mapping by value, not by how the radio id reads. The listener's default still lands on A-Z, now written as the named constant. If two constants accidentally shared a value, the first switch would fail to compile with a duplicate case label, which is a useful guard.

Nothing else in this file should need to change. Other places in the project that compare against raw sort numbers would benefit from the same treatment. That is a separate sweep, and I'd look for them rather than assume they exist.

For testing, I'd pin down the round trip. For every constant, setting the sort order and rebuilding the section should check the expected radio button and show the expected note text. Checking each radio button should call `setSortOrder` with the expected constant. A plain unit test on `FlashcardSettings` that asserts the constants still equal 1 through 17 would catch any later renumbering that would break saved preferences.